In the cache manager list, rows that have a thumbnail URL sometimes show the wrong picture. When a row is recycled from a local-video item, that item's pending frame extraction can finish late and overwrite the URL image. Each row should reliably show its own thumbnail while scrolling.

In the bind logic, when the row's id differs from the downloadTaskInfo id, I reset the video_thumbnail ImageView to pic_default. Then I branch. If the VideoCacheInfo has a thumbnail URL, ImageLoaderUtil.getBitmap loads it. Otherwise the view is tagged with the cache path and presumably handed to myVideoThumbLoader, which extracts a frame from the local file. A recycled ImageView can still have a request pending in myVideoThumbLoader from its previous item. The URL branch never stops that request. If the local extraction finishes after the URL image, it probably overwrites the correct thumbnail.

My fix is to call myVideoThumbLoader.cancel on that ImageView before starting the URL load. That leaves ImageLoaderUtil as the only loader for the view. I could instead clear or reset the tag and rely on the loader checking it. But I'm not sure the loader checks the tag before it sets the bitmap, and an explicit cancel is clearer. It's worth checking that cancel handles a view with no pending task.

A test should scroll so a row bound to a local-path item is rebound to a URL-thumbnail item, and confirm the URL image stays.